Several listener callbacks in the bank card and account screens use meaningless parameter names such as `i`, `l`, `arg0`, and the misspelled `witch`. This makes the handlers hard to read and review. The parameters should carry the descriptive names the Android callbacks document, with behaviour unchanged.

In `GetCashNowBankCardItemClickListener.onItemClick`, the item position arrives as `i` and the row id as `l`. The body clears `mIsSelected` on every bean in `adapter3`. It then fetches the tapped card with `getItemAtPosition(i)`, and a null result leaves nothing selected. The logic is fine, but a reader has to work out what `i` means. I'm renaming the parameters to `position` and `id` and updating the one use of `i`. This is a rename only, so the single-selection flow and the null check stay exactly as they are.

The same cleanup applies to the sibling listeners. The long-click listener gets `position`/`id`. The `View.OnClickListener` handlers change `arg0` to `view`. The dialog listeners use `dialog`/`which`, which also fixes `witch` inside the photo-source switch. In each file I need to rename every reference, or the code won't compile. No new test is needed. Existing behaviour tests for selection and the dialogs should still pass, and the build passing confirms that nothing was left pointing at an old name.